The book-review fragment on the reading page, and several sibling fragments, call the event bus, the adapter's child-click listener and layout resources through unclear short names such as `c_2.a().a(this)`, `b_2` and `R.layout_2`. These are probably not what the EventBus library, the BaseQuickAdapter library or the generated resource class expose, so the code is hard to read and may not build. Every such call should use the libraries' documented public names and the standard layout resource class. Behaviour must not change: same registration lifetime, same events posted, same layouts inflated, same click handling.

Right now the fragment registers itself on the bus in `onCreateView` with `c_2.a().a(this)` and undoes that in `onDestroy` with `c_2.a().c(this)`. It posts `RefreshEvent.REFRESH_COMMENTLIST` with `c_2.a().d(...)` after a follow (case 20008), after publishing a comment, after deleting one (case 20010), and in `setLikeData`. Layouts for the fragment, the message-board item and the delete popup are read from `R.layout_2`. The first-level comment click handler is an anonymous `b_2` that overrides `onItemChildClick`. Which library member each short name stands for is unclear from its name. The imports tie them to `org.greenrobot.eventbus` and `com.chad.library.adapter.base.c`. The argument shapes and the `@Subscribe` handlers suggest register, post and unregister, and the method body shows the item-child-click listener.

The cause is simply that these identifiers don't match the documented API of the libraries the project probably depends on. The documented API is `EventBus.getDefault()` with `register`, `post` and `unregister`, and `com.chad.library.adapter.base.listener.OnItemChildClickListener`. For resources it is the generated `R.layout` class, not `R.layout_2`. I'm not keeping the short names alive behind wrappers or aliases. That would leave two vocabularies for one thing, and anyone reading the code would still have to translate. Switching straight to the documented names is the smallest change that leaves the call sites readable.

For the mapping I rely on each call's role. The call in `onCreateView` next to the comment saying it is paired with `onDestroy` becomes `register(this)`. The one in `onDestroy` becomes `unregister(this)`. Every call that takes an event object becomes `post(...)`. The `b_2` anonymous class already overrides `onItemChildClick(BaseQuickAdapter, View, int)`, which is the signature of `OnItemChildClickListener`, so the body stays as it is. Its resource IDs, `R.id.button_add_follow` and the others, keep the same names; only the layout references move from `layout_2` to `layout`.

Edge cases are mostly about lifecycle balance. Registration happens every time `onCreateView` runs, but unregistration only happens in `onDestroy`. If the view is recreated without the fragment being destroyed, the fragment would register twice. EventBus throws on a double register. That imbalance already exists in the current code; I'm only renaming the calls, so it still needs a look on its own. The adapter is created once and reattached on view recreation. Nothing in that logic depends on the renamed names.

The same renaming applies across the codebase, not only here. `AudioBookCommonListFragment` has the same register/unregister pair. `PlayerFlowHintDialogFragment` posts an event in `onDismiss`. `ListenBookNestFragment` and `ReadBookIntroFragment` use the `b_2` listener. `ListenAiActivity` already calls `EventBus.getDefault()` but follows it with `k(...)`, which should become `post(...)`. Several dialog and timer fragments inflate from `R.layout_2`. I'll update each of these and then search the project for any remaining references, such as `c_2`, `b_2`, `layout_2` or bare single-letter calls on the bus, so nothing is left half-converted.

A test should pin down a few things. The fragment must be registered after `onCreateView` and unregistered after `onDestroy`. A successful follow, publish, delete or like must post exactly `RefreshEvent.REFRESH_COMMENTLIST`. The comment-list child clicks must still reach `onItemChildClick` with the right position. At minimum, the project should compile, and opening the review page, its popup and its list items should inflate the expected layouts without a resource lookup failure.